The transaction list screen, along with several other activities such as the electricity, landline and final-recharge screens, looks up its views through R.ViewIds.<name>, and LandLine imports com.TelnoNix.R.ViewIds directly. The Android resource compiler generates view IDs under R.id, so these references probably do not compile against the generated R class, or they depend on a nonstandard nested class. The goal is for every view lookup to resolve through the standard generated ID class, so the project builds against normal Android resource generation and the screens bind to the same layout views as before.

Today this activity gets every widget through findViewById(R.ViewIds.something). In onCreate that covers the list, the norecord layout, the from/to date buttons, the search button, the search layout, the search field and the filter spinner. In the adapter's getView it covers the seven row fields on the holder: srno, transtype, txnid, txndate, txnamount, knumber and operatorname. The names after ViewIds match layout IDs such as list_search, serch_et and filterlist. Only the containing class is nonstandard. The Android build generates these constants as R.id, so R.ViewIds is probably not a real generated class, and the code either fails to compile or relies on something that isn't part of normal resource generation.

The fix is to point each lookup at R.id and leave the ID names as they are. I am not adding an alias class, or a nested class that forwards to R.id, because that would keep an unclear layer alive and hide the real resource constants. Each lookup moves from the unclear ViewIds class to the generated R.id constant with the same name. The casts, the CHOICE_MODE_MULTIPLE setting, the dialog setup and the way each row is inflated fresh without reusing convertView all stay exactly as they are. This is a reference correction, not a behaviour change. I still need to confirm that every referenced name, including odd spellings like serch_et and lll, exists as an android:id in the matching layouts, row_billpayment among them. If one doesn't, the compiler will flag it once the lookup goes through R.id.

The same pattern runs across the project. Electricity and FinalRecharge use R.ViewIds. LandLine imports com.TelnoNix.R.ViewIds and uses the bare ViewIds name, so there I also drop the import and qualify each call as R.id. Other files probably use the same pattern too. A project-wide search for ViewIds should come back empty afterwards, so nothing still depends on the class.

For verification, the main check is that the project compiles with no ViewIds references remaining. Beyond that, a basic instrumentation or smoke test should open this screen and confirm that the list, date buttons, search field and filter spinner are non-null. It should also check that a bill-payment row binds its text fields, so each ID resolves to the expected widget type and no cast fails.